On the main swipe screen the intro video takes over the whole activity. The tiles, the nine-by-nine grid of cells and everything else the fragment lays out vanish, and the video player placed in the layout is never used. The Kick, Defend, Replay, Vanessa, main and touch screens do the same. The video should play inside each fragment's own layout, with the rest of the screen still visible and working. On the swipe screen, every inner cell of the grid also needs to be reachable from the fragment, so gestures and highlighting can act on individual cells.

Right now `prepareVideoView` in MainSwipeFragment looks up `R.id.videoView` from the inflated view and then throws it away at once by assigning `videoView = new MyVideoView(getActivity())`. It sets the URI, focus and listeners on that fresh, detached view. At the end it calls `getActivity().setContentView(videoView)`. That call swaps the host activity's entire content for a bare video view, so the fragment's layout, with lay1 to lay9 and their fade animations, is dropped from the window. It probably also interferes with whatever container the activity uses to host fragments.

The cause is simple: the code was written as if the video needed its own surface. The layout already provides one, so the right fix is to stop creating a second instance and stop replacing the content view. The listeners, the URI and `requestFocus` then land on the view that is actually on screen. I considered keeping the new instance and adding it into a container inside the fragment's layout instead. That would duplicate what the XML already declares, and it would leave the layout's own `videoView` as an unused, empty surface. Using the inflated view is the smaller and clearer choice.

The same pattern, a new `MyVideoView` followed by `setContentView`, appears in VanessaFragment, KickFragment, DefendFragment, ReplayFragment, MainTouchFragment and MainFragment. Each needs the same two deletions, or those screens keep wiping the activity. I'll leave the rest of each `prepareVideoView` alone, including the `try`/`catch` that prints and swallows exceptions. One consequence: if a layout lacks `R.id.videoView`, `videoView` will now be null, and `setVideoURI` will throw into that catch instead of silently working on a detached view. That failure is quieter than I'd like, so I'll confirm every fragment's layout actually declares the id.

For the swipe screen I also want every inner cell of the grid bound, alongside lay1 to lay9. The cells run from lay1_1_1 to lay9_3_3, giving nine blocks of three rows of three, 81 in all. I'll assign each one with `findViewById` next to the existing block lookups. A loop building the ids with `getIdentifier` would be shorter, but it loses compile-time checks on the ids and is slower. Explicit lookups match the style already used for lay1 to lay9. Since these are only lookups, any ID missing from this fragment's layout simply yields null. Whatever code goes on to use these cells still needs a look, to make sure it doesn't assume a cell is non-null where the layout might not include it.

A few things to watch. The fade animations are set on lay1 to lay9 right after the lookups. Now that the layout stays attached, those animations will actually be seen, so their timing against the start of the video is worth checking by eye. Focus also moves to the in-layout video view, which may change which view gets key or touch events first.

A test should pin down four things. After the fragment's view is created, the activity's content still contains the fragment's root view. The `videoView` field is the same object as the `R.id.videoView` child of that root. Each of the 81 cell fields is non-null and is the view with the matching id. Finally, it should run the equivalent check on the other fragments to confirm their layouts survive `prepareVideoView`.